The audio picker screen does not build against this app's own code. It still imports its base activity, background task runner, audio models, info dialog, and bitmap, log, toast and duration helpers from a package set that the app does not use. It also relies on a loading dialog, a content resolver and a layout inflater that it expects to inherit but never sets up. The image, video and document pickers are being moved onto the app's own classes in the same way. The audio picker should build and behave as it does now: folder list, "all" entry first, durations, and the selection limit.

Right now the audio picker imports BaseActivity, TaskRunner, AudioDirectory, AudioInfo, AudioInfoDialog and the ActivityLauncher, BitmapUtil, LogUtil and ToastUtil helpers from app.common.core. The rest of the app lives under com.obvetro.safebox. The sibling pickers are being moved onto the same com.obvetro.safebox classes, so the audio picker has to follow or it will not compile. Matching packages is not enough, though. The app's own classes use different member names, so every place that touches them has to be renamed.

The model renames matter most, because the loader and the handler depend on them. AudioDirectory marks the combined entry with isAll instead of selected, and holds its list in items instead of audios. AudioInfo stores the formatted length through setDurationText/getDurationText. The handler for 0x0101 picks the first isAll directory and passes its items to audioAdapter. loadAudios sets isAll only on the "all" entry, which it inserts at index 0. That keeps the current behaviour: the grid opens on the combined list. findDirList, the dir adapter's count text and its click handler all switch to items. The comments that describe the flag need the same rename so they stay accurate.

For the helpers, I use ThreadPoolOperator.get().excute in place of TaskRunner, ImgUtil.changeColor for the tinted hint arrow, Slog.e for logging, ToastUtils.showToast for toasts, and StrTool.formatDuration for the seconds string. I follow what ImgPickActivity, VideoPickActivity and DocPickActivity already use rather than adding local helpers or keeping a shim for the old package. One set of utilities across the pickers is easier to maintain. I still need to check two things: that StrTool.formatDuration produces the same text as the old formatter, and that changeColor tints the same way getTintedBitmap did.

Three inherited members go away. The new BaseActivity probably does not provide loadingDialog, so the activity gets its own LoadingDialog field, built in onCreate right before show(). Building it any later would throw on the show() call. The message handler still dismisses it. The query uses getContentResolver() instead of a contentResolver field. The adapters use inflater instead of layoutInflater. I need to confirm where inflater is declared, whether in the new BaseActivity or in this class.

Dedupe depends on AudioInfo equality. A row equal to one already kept is dropped from both the list and its folder, so folder counts never exceed the "all" count. Collections.sort(audioList) needs AudioInfo to be Comparable. Both need a look in the com.obvetro.safebox.obj version of AudioInfo; if either contract differs, duplicates or sort order change without any error. The AudioInfoDialog import moves to ui.dialog, and its constructor and call sites should be checked against the new class.

A test should check the following. The first directory passed to dirAdapter is the isAll entry, and the grid starts on its items. Folder counts come from items.size(), and folders differing only in case merge into one. Durations round as the comments describe: 1499 ms gives 1 s and 1500 ms gives 2 s, shown through getDurationText. Selecting more than maxSelect (10) shows the limit toast and adds nothing. The loading dialog appears on create and is dismissed once 0x0101 arrives.